The parsed result of the wallpaper list response is held in a variable named `fromJson`. That name echoes the Gson method and says nothing about what the object holds. The variable should get a name that describes its content, so the paging code reads clearly. The goal is readability. Behaviour should not change.

In the wallpaper list fragment, the response handler returns early if the JSON lacks "stand". Otherwise it parses the JSON into a WallPaparDetailsInfo held in `fromJson`. It reads `getPics()` from that object and sets `next_max_id` from `getPagination().getNext_max_id()` before the empty check. The name `fromJson` shadows nothing, but it reads like a method call and hides that this is the details payload. I rename it to `detailsInfo` and update both uses. SearchActivity gets the same treatment, where `wallPaperInfo_dongtai` also becomes `detailsInfo`, so the same type has one name across screens. VideoDetailsActivity2's `fromJson` becomes `yuMaoQiuInfo` to match its type.

This is only a rename. The cursor still advances on an empty page, and a null id still becomes the text "null". I leave those as they are and leave the comments that describe them. No test changes are needed beyond confirming that the code compiles and that paging behaves as before.